In the flight punctuality row, when a flight's rating lacks any of the on-time percentage, mean delay or star rating, the row keeps showing the progress circle and delay figure from whatever flight the recycled row displayed before. Users can therefore see another flight's punctuality numbers. Rows with incomplete rating data should show neutral zero values instead of stale ones.

In FlightPunctualityDelegate.onBindViewHolder, the CircleProgressView progress and the TimeDelayView delayInMinutes are only written when ontimePercent, delayMean and allOntimeStars are all non-null. The existing comment already admits that otherwise a recycled row keeps the previous item's figures. Because views are reused, any skipped assignment leaves the old state in place. After that block, every bind runs a fresh 0-to-1 ValueAnimator on the circle regardless, so the stale progress even gets re-animated as if it were new.

The fix is an else branch that sets the circle's progress to 0f and delayInMinutes to 0. That is simpler than hiding the views or adding a placeholder, which would need layout work and visibility resets in the other branch too. Zero matches the fallback already used by the `?: 0` inside the happy path. I update both comments to say values are reset rather than skipped. The appearance animation still runs in both cases, so with progress at zero it probably just animates nothing visible; I'll leave that alone. A test should bind a complete item, then bind an item with one null field to the same holder, and assert progress is 0 and delay is 0.